ExtractAudioActivity still leans on a scattered set of helper classes in the `utils` package for file copying, deleting, existence checks, path resolution, the base directory and the loading dialog. Its path-joining helper also calls a method whose name and location are unclear. The rest of the app is moving to one shared file utility and one shared loading dialog. This activity needs to follow, so it keeps compiling once the old helpers go away. It should also show and return the same loading dialog instance as other screens, and read and write files under the same root directory they use.

Right now the static bridge methods in this activity forward to different places. `isSameType` copies through `FileCopier`. `removeFile`, `hasText`, `getBaseDir` and `getFilePath` go through `FileUtils`. `getDialog` and `dismissFinal` use `LoadingDialog`. `concatPath` calls a method with an unclear name under an `androidx.activity.result` package. Each call sits behind a `nextCode()` check with its own comparison (`< 0`, `<= 0`, `> 0`, `>= 0`). I keep every one of those conditions exactly as it is and change only the target of the call.

The other activities already settle on the targets. File work goes to `util.FileUtil`: `copy`, `delete`, `exists`, `getPath`, and `getRootPath` for what was the base directory. Loading goes through `AppModel.BitmapSaver.showLoading`, and the dialog is read from `ActivityBaseHolder.DialogConstants.dialog`. `GameSearchActivity` and `TranslationActivity` pair those two the same way. I could keep thin local wrappers, or leave `utils` in place for this one screen. But then two copies of the loading-dialog state would exist, and `getDialog` could return a dialog other than the one `showLoading` created. So I point straight at the shared classes, drop the three `utils` imports and import `util.FileUtil` instead.

A few points need checking. First, `getRootPath` has to resolve to the same directory the old `getBaseDir` gave, or saved audio lands somewhere else. Second, I have to confirm that `BitmapSaver.showLoading` actually assigns `DialogConstants.dialog`. `dismissFinal` despite its name calls the show routine, and it keeps doing that; I am not changing its behaviour here. Third, for `concatPath` I want a plainly named `text.TextConcat.concat` that joins the three strings in the same order. The method's third parameter is also called `text`, which may hide the package qualifier. I need to check that it compiles, and rename the parameter if it does not. Other files that imported the `utils` helpers still need a look before those classes are deleted.

Tests should pin down the following. `isSameType` copies a file and reports success the same way as before. `removeFile` followed by `hasText` returns false. `getFilePath` resolves a content Uri to the same path as before. `getBaseDir` matches the directory other screens use. After `dismissFinal`, `getDialog` returns the same, non-null dialog instance that the other activities return. And `concatPath` produces the same joined string for the same inputs.